When a ResourceClassBuilder is seeded from an existing ResourceClass that already holds resources, and a resource builder is then added to it, create() goes down the resource-builder path and the copied resources quietly disappear from the result. Nothing tells the caller that data was lost. Mixing the two sources should be refused loudly at build time, so that a copied resource class can never come out with fewer resources than expected without anyone noticing. A regression test should cover this case.

Today ResourceClassBuilder.create() checks whether resourceBuilders or defaultResourceBuilders is non-null. If either is, it builds the ResourceClass from the builders alone and never looks at resources or defaultResource. When the builder is built from an existing ResourceClass that has resources, those resources are probably copied into the resources field. A later addResourceBuilder call then sets resourceBuilders, and create() drops the copied resources without any warning.

I could try to merge the two: turn the plain resources into builders, or build the builders and append them. But merging raises questions I can't settle here, such as which default wins and how ids that clash are handled, and it hides what the caller actually asked for. A guard at the start of create() is smaller and clearer. If either builder field is set and either resources or defaultResource is also set, it throws an IllegalStateException saying that only one kind may be set. The cases with none, only resources, or only builders keep going down their existing paths. Any current caller that mixes the two on purpose will now fail, so that behaviour needs a look, but such a caller was already losing data.

The test goes in JsonEmbeddedParentsAndChildrenTest, and the class comment gains a sentence about it. It builds a ResourceClass with id "pc" and a single resource with id 1. It copies that class into a new ResourceClassBuilder, adds a ResourceBuilder with id 2, and expects IllegalStateException from create(). That pins down that the silent drop is replaced by a refusal. It needs imports for ResourceBuilder, ResourceClass, ResourceClassBuilder and Collections.